The elevation code and the tile loaders around it use a reactive library through unclear single-letter names. The stream type and its operators (a, b, d, e, f, j) hide whether a call maps, flat-maps, switches scheduler or blocks. That makes the elevation lookup, tile preloading and area loading hard to read, review and debug, and callers cannot tell what they are subscribing to. These classes, and their callers, should use the library's real, readable API. Every behaviour must stay exactly as it is today.

Today getElevation first asks tileStore for a tile at the coordinate, then looks up by tile key. It returns a single-value stream of elevationAt for either hit. Otherwise it calls loadTile and maps the result to an elevation. A null tile, or a null intermediate stream, becomes NaN. The mapped stream is then subscribed on a scheduler obtained through c.h.a_2.b(), which I read as the io scheduler. getElevationSync turns errors into null, blocks, and takes the first value or null. preloadTiles and loadTiles both fan out over a collection. A cancelled token short-circuits each key, to true in one and to an error status with a progress fraction in the other. The work is capped at 2 and 3 concurrent inner streams respectively.

The problem is naming, not logic. d_2 is the Observable type and e is a single-method function type. But the same letter means different operators depending on arguments. d_2.b(x) is just, and the no-argument d_2.b() is empty. d_2.a(collection) is from, while .a(func, n) on an instance is a bounded flatMap. In the downloader, .a(scheduler) is observeOn. .d is map, .f is onErrorReturn, .e is onErrorResumeNext, .j is toBlocking, and .a(default) on the blocking form is firstOrDefault. Nobody can review concurrency or threading with names like that.

I will switch to plain rx.Observable, rx.functions.Func1 and rx.schedulers.Schedulers, with call() in place of a() in each anonymous function. I will not rewrite this into lambdas or change the stream structure while I'm here. The goal is a mechanical, reviewable rename with zero behavioural drift. Keeping the anonymous classes makes each replaced operator easy to compare one to one.

The risk sits in the overloaded letters, so I have to resolve each call by its argument types rather than by its letter. The flatMap calls must keep their maxConcurrent arguments of 2 and 3. Dropping them would silently unbound tile loading. getElevation keeps subscribeOn, while fetchTile keeps observeOn. Those are different operators, and swapping them would move work onto other threads. The label manager uses .c, which must become concatMap to keep tile order, not flatMap. The empty-collection case in preloadTiles must stay Observable.empty(), not just(null). The blocking default in getElevationSync must stay null, so the NaN fallback path still runs.

This cannot land in one file. Every signature here now returns Observable: getElevation, preloadTiles, loadArea, loadTiles, the private loadTile, and getTile. So localSource.load and the loaders it delegates to must return the same type. That means the TileDownloader, LabelTileRepository and LabelTileManager get the same treatment. Any UI callers subscribing to these streams must be updated too. Since the downloader pulls in AndroidSchedulers, the build needs the RxJava and RxAndroid dependencies wired in. I still need to look for other callers that reference the old types.

Tests should pin the semantics that the rename could break. A cached tile should yield its elevation without loading. A null load result, or a null tile, should yield NaN. An erroring load through getElevationSync should not throw. preloadTiles with a null or empty collection should complete with no items, and with a cancelled token it should emit true per key without touching localSource. loadTiles should emit progress fractions that end at 1.0, with error status for cancelled or null tiles. The concurrency caps of 2 and 3 should hold when inner loads are slow.